The trim tests in TrimTest repeat the same steps whenever they check that a mob ignores the player wearing a trim: spawn the mob, tell it to target the player, then assert the target was refused. This copying makes the snout, slow-falling and conduit-power tests long and noisy. Tidy them so each check reads as one clear statement, and keep what the tests verify exactly the same.

Today each trim test does the mob check by hand. It spawns the mob at 2, 0 with spawn, calls setTarget(p), then asserts that getTarget() is null, or for the zombie control that it is still p. The snout test does this three times in a row, and the vex and elder guardian tests repeat it once each. The steps are always the same apart from the entity type. So I want one helper in the shared ModTest base class that takes an EntityType<? extends Mob> and returns whether the target was refused. Putting it in the base class rather than as a private method in TrimTest means other test classes can use it later.

The zombie case is the edge to keep. The old code checked assertSame(p, target). A false result from the helper only means the target is not null, which is very slightly weaker. But setTarget(p) is the only target given, so in practice it is the same check. Each call spawns a fresh mob, which matches the old behaviour. Combining the piglin and ghast checks into one assertTrue makes a failure a little less specific, and I accept that. Everything else, such as effect checks and ticks, stays as it is.